The FOCUS sample context is built by a `focusMap()` helper that exists twice. One copy is in `ContextPanelTest` and another in `ContextListTest`. The two copies can drift apart, so tests may quietly check against different data. The panel test classes (`ContextPanelTest`, `CgdlPanelTest`, `LinkPanelTest`) should all share one definition of the FOCUS context, the one next to the model tests. That way, changing the sample data once changes it for every test that uses it.

Right now `ContextPanelTest` has its own package-private static `focusMap()`. It builds a `ContextKeysMap` with SOURCE "FOCUS", an ACQ_DATE, a TARGET_NAME, an ENVIRONMENT, a HARDWARE and a DISTANCE. `ContextListTest` in the `models` package has a static `focusMap()` that begins the same way. `CgdlPanelTest` and `LinkPanelTest` borrow the panel test's copy. So the panel tests draw sample data from one place and the model tests from another, and nothing keeps the two the same.

The model test is the more natural owner because the map is model data. So I'll keep that copy and delete the one in `ContextPanelTest`. The `ContextListTest` helper is package-private, and the panel tests live in a different package, so it has to become `public static` before they can reach it. The other way round would mean making the panel test public for the model test to use, which points the dependency the wrong way. I should check that the two maps hold exactly the same entries before I drop one. `testFormsToEnd` counts components in `tabsStateBox` after loading the map, and `testLoadNewContext` checks TARGET_NAME. A different value set could change those results.

In `ContextPanelTest` the `models.ContextKeysMap` import is only used by the helper, so it gets replaced with `models.ContextListTest`. `ContextKey` is still imported because the TARGET_NAME assertion uses it. `CgdlPanelTest` and `LinkPanelTest` need the new import and their call sites redirected. No new test is needed. The existing tests in `ContextPanelTest`, `CgdlPanelTest` and `LinkPanelTest` should still pass unchanged with the shared data.